Several screens still carry explicit casts on values whose types are already known: adapter items, LiveData values, a shared thread-local image list, and, in the merchandise detail page's combo add/minus-cart path, the first store entry of a group item. These casts add noise and compiler warnings and make the code look less type-safe than it is. Remove them so the code reads plainly, with cart behaviour in the combo path unchanged.

In the combo cart handler of MerchandiseDetailActivity, when isMinus is true the code calls CartRelateUtils.INSTANCE.minusCart, and otherwise it calls addCart. Both calls pass the storeId of the first element from item.getGroupItemStoreInfoDTOList(), and both cast that element to Goods before reading the field. The search-package Goods import exists only to support that cast. The list accessor probably already returns elements of a type that exposes storeId, so the cast is redundant. If it is not, the cast would be the only thing making the field access compile, and I still need to confirm the declared return type before dropping it. The same pattern shows up elsewhere: generic BaseQuickAdapter.getItem and getData, LiveData.getValue in the play fragment, and sourceLocal.get in BigImageActivity. Those casts duplicate what the generics already say.

I'm removing the casts rather than suppressing the warnings. The runtime values are the same, so minusCart and addCart receive identical arguments: activityMainId, storeId, group total price, tcNum, and the constants 2 and 1. Once the cast goes, the Goods import in this file becomes unused and goes too. The empty-list case at get(0) is not changed by this work, because it would fail the same way before and after. No behaviour changes, so a successful build with no unchecked or redundant-cast warnings in these spots is the main check. A quick combo add and minus on the detail page should show the same store being used.